ContentLambda in the `unnamed` package does not compile. It refers to names that resolve to nothing: ComposerDefaults, EmptyModifier, EmptyElements, ClickAction, CardContent, canSkip, endNode and others. It also reads `ComposerDefaults.EMPTY`, `EmptyModifier.INSTANCE` and a call `kotlin.collections.a.b(...)` that has no clear meaning. It needs to build against the real Compose runtime, Compose UI and material3 APIs and against the project's own helpers. Each branch must keep its current behaviour, for example building the email field list from the email controller when one exists. Until it compiles, none of these screens can be built or run.

Today the invoke method of ContentLambda switches on switchId. Any value outside 0..21 falls through to the error-view branch. The body is written against short, unclear names that nothing in the project declares. The first two statements ask for an `EMPTY` constant on ComposerDefaults and an `INSTANCE` on EmptyModifier. Branch 0 wraps a non-null email controller with an unclear `kotlin.collections.a.b` call and falls back to `EmptyElements.INSTANCE`. Rewriting every use site across more than twenty branches would be noisy and risky.

I plan to keep the body's vocabulary and bind each name at the top of the file with import aliases. Composer maps to both UiComposer and UiComposerImpl, and Composer.Companion maps to ComposerDefaults. Modifier and its companion map to UiModifier and EmptyModifier. ComposableLambda maps to ComposableBlock, IntRef to IntCounter, and MutableLongState to LongStateValue. The app-level names point at helpers in the package, such as ButtonClickAction, EmptyLists, ScreenLocals and UiNodeCompanion, which the companion file defines. Two pairs of aliases share one target: UiComposer and UiComposerImpl both name Composer, and ColorPaletteLocals and TypeScaleLocals both name ScreenLocals. That is fine for Kotlin, and it keeps every call site intact.

Some accesses don't fit the real API and need small fixes. The sentinel is `Composer.Empty`, not `EMPTY`. The Modifier companion is itself the empty modifier, so `INSTANCE` goes away. The single-element list becomes `listOf(localEmail)`. ComposableLambda and other internal runtime members need file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to InternalComposeApi. UNCHECKED_CAST also goes in the suppression list because the body casts to `Collection<FieldController>`. I still need to check that EmptyLists really exposes an `INSTANCE` usable as that collection.

A test should first pin that the file compiles. It should then check that branch 0 yields a one-element collection holding the email controller when one is present, and an empty one otherwise.